The wish list service reports success even when the server refuses a request. Adding a product returns true on any non-2xx response with a JSON body, and removing one returns true for any response at all. Callers then show the list as changed when it is not, for example when an item was already removed on another device or a product no longer exists. Both calls should return false whenever the server rejects the request.

Today addProductToWishList parses the body only to check that it is JSON and leaves lStatus true. So the result is false only on an IOException or a body that is not JSON, and a non-2xx reply with a JSON error body passes as success. The removal method just below it is looser still: it posts, calls response.code() and throws the value away, so only an IOException yields false. The cause in both is the same: nothing compares the status with the success range.

I'll set lStatus from response.isSuccessful() in both places rather than testing for particular codes, because any non-2xx reply means the change did not happen. In the add path I keep the JSON parse before the check, so a body that is not JSON still gives false as it does now, even on a 2xx. The removal path never reads the body, so I close the response explicitly after reading the status to release the connection. A test should delete an existing item and expect true, delete the same item again and expect false, and add an unknown product id and expect false.